Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable used once, and then return that variable. It is noise that linters flag. The holders should be returned directly, with behaviour unchanged, so the adapters read cleanly and stay consistent.

In AlarmListAdapter's onCreateViewHolder, the switch on view type builds the holder for each case into a throwaway local and then returns it. Case 0 inflates item_alarm and makes a ViewHolder, passing the parent cast to RecyclerView. Case 1 inflates item_alarm_add_button and makes an AddButtonViewHolder. The default case returns null. The locals `holder` and `addButtonViewHolder` are never used except in the return, so they add nothing. StoryMessageAdapter and FriendSearchAdapter follow the same pattern, and probably other adapters do too, so I'll apply the same cleanup to each.

This is a pure refactor. Each constructor is still called with the same arguments, in the same order. The RecyclerView cast still happens at the same point, and the default branch still returns null, so I'm not touching that. The explanatory comments stay where they are. No new test is needed. The existing adapter tests should still pass and keep confirming that each view type produces the right holder class.